The request API has no way to fetch the ticket-issuing details of an order, either its regular ticket list or its gold ticket list. It also has no way to fetch the football matches a user has reserved (followed). The order detail screens and the score/match screens need both, so they currently have nothing to show for these.

RequestApi already wraps each backend call in the same shape. It builds a JSONObject of parameters, sets ConstantsInterface.path to the backend route, and posts the result of ConstantsInterface.buildRequestBody through HttpHelper.postJson to a URL from buildUrl(AppConfig.serviceBaseUrl, ...). Any exception is swallowed, and the method returns an empty string on failure. I'm adding two more methods in that style rather than a new client, so callers handle errors the way they already do.

For ticket details, the route differs only by action ("ticketList" or "goldTicketList"). One method takes orderId plus the action, prefixes the action with "bet/", and posts to the jc/common endpoint with the last postJson flag set to true. Reserved matches go to jc/racedata on path "race/jczq/reserve", sending userNo and lotType, with the flag set to false. What that flag controls, probably whether a token is attached, still needs a look in HttpHelper. Tests against the stub server should pin down the path and parameters each call sends.